The quiz code is hard to read and maintain. The parent fragment that hosts a quiz session carries the meaningless name QuizFragment2. Slide and fade transitions are built from raw integers like 8388613, 8388611, 1 and 2, and nothing says which edge or mode they mean. Anyone working on the flashcard, letters, multiple-choice or match modes has to decode these by hand. The host fragment should have a name that says what it is, and these magic numbers should be written as named platform constants. Behaviour must stay exactly the same.

FlashcardModeFragment talks to its host through getQuizActivity(), which lives in TransitionFragment. That method returns the parent fragment cast to QuizFragment2, or null. The flashcard code uses the result to call updateWikiMenu and to reach viewModel when finishing. Its enter transition builds a Slide with gravity 8388613 and its exit transition uses 8388611. Those are the values of Gravity.END and Gravity.START, so the card slides in from the end edge and out toward the start, mirroring correctly in RTL. Nothing here is broken. The trouble is that neither the class name nor the numbers say what they mean.

I'll rename the host class to QuizSessionFragment, since it owns the session's view model, penalty text and next-question scheduling. I'll also replace the literals with Gravity.END and Gravity.START, importing android.view.Gravity. I prefer named constants over adding comments beside the numbers, because the constants are exactly the same values and can't drift. The same goes for the host's PanelState start value and the Fade(1)/Fade(2) calls in MultipleChoiceFragment, which become Fade.IN and Fade.OUT.

The rename has to reach every caller. That means TransitionFragment's return type, the instanceof check and the javadoc. It also means SixChoiceFragment, LettersFragment, MultipleChoiceFragment, QuizAction, QuizClickAction, AnswerClickListener and ActionClickListener, including its import and its actionId doc comment. Anything that looks the class up by name, such as resources or navigation, probably needs a check too. This is purely a refactor, so any test should pin down that the slide directions and the null-parent behaviour of getQuizActivity() are unchanged.